Group search has two faults. If someone searches for a tag and then clears the box to start a fresh search with empty text, the old tag stays stored as the current query, so the next page of results quietly filters by the old tag again. Also, search text that contains regex characters such as ".", "+" or "(" is read as a pattern rather than literal text, which gives wrong matches or errors. Later pages should follow the latest search, including an empty one, and typed text should match literally. The nearby rooms search has the same faults and should behave the same way.

In loadGroups, a stored non-empty currentQuery is replaced only when the new query is non-null, non-empty and different. So loadGroups(0, "") after a tag search leaves the tag in place. The first page is built from the index-0 branch. That branch adds no gtags filter for an empty query, so it shows everything. When loadGroups(20, null) runs, the index != 0 branch filters by the stale currentQuery, and page two no longer matches page one. The rule was meant to stop later pages, which pass null, from wiping the query. It also blocks a deliberate empty search.

I will let a query at index 0 replace the stored one even when it is empty, while still needing it to be non-null and different. Later pages that pass null still keep the query. A non-empty, different query still replaces it at any index, as it does now. I could make every page resend its query instead, but callers probably rely on passing null for later pages, so it is simpler to fix the rule in one place. NearbyViewModel has the same check keyed on skip and needs the matching change.

Separately, the cleaned search word is passed to whereMatches as a regular expression. Lowercasing, removing "#" and collapsing runs does nothing about metacharacters. I will wrap it in Pattern.quote in both the index-0 branch and the later-page branch, and do the same in NearbyViewModel. The collapsing step still changes the text first, so that part of the matching stays as it is. A test should search for a tag, then run an empty search at index 0, then load a later page with null. It should assert that currentQuery and near.query are both "".